The home feed's personalized block only swaps new books into whichever board already has a personalized title. The server now sends whole boards, each with its own title and a 1-based position. The feed should take that board, title and placement, and still work when no board has a personalized title yet.

Right now the repository maps PersonalizedBookModel by flattening model.books into Book entries. changePersonalizedBook then looks up the recommendList entry with a non-empty personalizedTitle and replaces its books with a shuffled copy. If no such entry exists, nothing happens, and the server's title and placement are dropped. I want the repository to emit one PersonalizedBoard per entry in model.boards, carrying board?.toStoreRecommend(), the title and the position. HomeViewModel can then narrow recommendSubject into the typed PersonalizedBooks that HomeController takes.

In the controller I'll use only the first board. I set its title and shuffle a copy of its books. Then I either overwrite the existing personalized entry or insert at position - 1. A null board should skip the update, but setData still runs. A position of 0, or one past size + 1, makes add throw, so that needs a look. BookStoreTest has to flatten the boards' books into ids and still pin that exposed books aren't offered again.